The login fragments all have a private helper for closing the progress dialog, and it is misspelled "dimissDialog". The typo is copied into every request callback and into comments. I want it spelled correctly everywhere so the code reads cleanly and searches for "dismiss" find it. Behaviour should not change.

In LoginFragment, dimissDialog closes progressDialog only when it is non-null and showing. The login callback calls it first thing in both onSuccess and onFailure. The same private helper, with the same spelling, is repeated in LoginPhoneFragment, LoginPhonePasswordFragment, LoginPhoneOTPFragment and LoginPhoneRegisterFragment. One could pull a single dismissDialog up into BaseFragment. But each fragment keeps its own progressDialog field, and I'm not sure how BaseFragment is laid out. So I'll keep the helpers private and only rename them. That keeps this a pure rename with no change in behaviour.

Each fragment's declaration and its call sites have to be renamed together, or the file won't compile. The explanatory comment in LoginPhoneFragment names the method and needs updating too. While I'm in the register and password fragments, I'll also tidy the odd parameter and local names such as _error, _msg and mEvent. No new test is needed beyond a successful build. The dialog should still close on both the success and failure paths.